The same app bar state exists under several names and packages. In this view model it is typed as app.screen.ScreenViewModel, and other screens use their own names for it. Every screen should read and update one shared app bar state type, so that state handling stays consistent and a change to it is made once.

Today PelteTecViewModel sets its title in a loop. It reads the current value from mutableStateFlowHolder, builds a copy with ScreenViewModel.copy, and retries until k accepts the swap. The new value carries the ContentMapper-mapped accountsAndAssign4 string, and mask 65531 keeps every field except the title. Other view models do the same with types such as LessonUiState and appbar.AppUiState. Their copy calls have the same 14-argument shape, so they are one state with many names. I am moving all of them to a single app.ui.AppUiState.

Here I only change the cast and the static copy call, then drop the now-unused ScreenViewModel import. The arguments and mask stay the same, so the result should be identical: mask bit i keeps field i, which leaves only the title (bit 2) replaced. The retry loop and the three launched jobs are untouched.

Every other cast and every producer of the flow's initial value must switch too. If any value is still built as the old type, the cast fails at runtime. A test should check that after construction the title is the mapped string and all other fields are unchanged.